The shared composable action that picks a body by kind draws nothing for two of its kinds. The time label (kind 0) and the animation view (kind 4, the fallback) just return, and there is no typed way to create the animation kind. Screens that use these kinds come up blank. Both should render their content, and callers need a way to create the animation kind with its reducer.

Right now `ResourceAction.invoke` handles kinds 1 through 3 and sends everything else to a default branch that only returns `unit`. The comments say kinds 0, 1 and 4 are kept outside the class and nothing builds them. Kinds 1 to 3 are handled in their own cases, so in practice the default branch is what silently swallows kinds 0 and 4. The class comment already says kind 4 should run the default branch and should get its own typed constructor, so I am following that design rather than adding a separate `case 4`. I'll add a constructor that takes a `zc0` animation, a time and a `Reducer` and sets kind 4. The trailing int is there only to tell it apart from the other overloads and is not stored. The default branch casts `first` to `zc0` and `second` to `Reducer` and calls `gt2.renderAnimation` with the time and `spreadBits(1)`. Case 0 casts to `cz1` and `Reducer` and calls `TimeLabels.TimeLabel`. The stale comments go.

Because the default branch now casts, any stray kind that reaches it with other payload types will throw instead of doing nothing. Whatever constructs kind 0 still needs checking, because I am not adding a kind-0 constructor here. Tests should check two things. A kind-4 instance must reach `renderAnimation` with the same animation, time and reducer. A kind-0 instance must render `TimeLabel` with its clock, reducer and time.